Some local names in the cart screen mislead readers. The flag that decides whether the cart gets fetched is called as if it were about resuming, but the fetch actually happens when the view is first created. The first cost entry in the shipping options is named as if it were an array. Rename both so they say what they hold, with no change in behaviour.

Right now `firstResume` starts as true. The view-creation code checks it, clears it and calls `refreshCart()`, and `onDestroy` sets it back to true. The comment above the check already says the cart is fetched only on the first view creation for this fragment instance. Nothing ties the flag to `onResume`, so the name sends readers to the wrong lifecycle callback. I'm renaming it `firstLoad` at the field, the check and the reset in `onDestroy`, and leaving the logic alone. I'm not adding a second flag or moving the fetch into a lifecycle method, because this is only a naming cleanup.

In the shipping-cost parsing, `subCostsArray` holds `getJSONArray("cost").getJSONObject(0)`. That is a single `JSONObject`, the first cost entry, and `value` and `etd` are read from it. `firstCost` describes it correctly. Both renames stay inside this file, and two of the related files get the same kind of local renames while the third only moves a comment. There is no behaviour to test. A compile, plus a quick check that the cart still loads once per fragment instance and is not refetched when the view comes back from the back stack, is enough.